The older abstract device base class in the updevice package is named UpDevice, and the current code also uses that name for its device interface. The two clash, so code that needs both cannot refer to them cleanly. The older base should stand under its own distinct name. Everything that handles older devices should keep working as before: the device daemon's sub-device callback and device-list handling, the device view models, and the sub-device callback interface. The only change should be that they refer to the older base by its new name.

The device daemon imports com.galdarix.uhome.updevice.device.UpDevice. It uses the type in three places: the anonymous UpSubDevChangeCallback (onSubDevListChange, onSubDevChange, onSubDevAlarm), the parameter of onDeviceListChanged, and that method's loop variable. That type is the older abstract base, built from an UpCloudDevice and driven through an UpDeviceToolkit. The current code wants UpDevice for its device interface, so the older class is being renamed to UpLegacyDevice. It keeps the same body and behaviour under the new name.

A typealias-style bridge or a leftover subclass named UpDevice would keep the name collision alive, which defeats the point. Fully qualifying the names at each use would also read badly. So I am doing a straight rename. In this file that means the import, the three callback overrides, and onDeviceListChanged with its loop. None of the logic changes. onSubDevListChange still looks up the cached device info by upDevice.deviceId(). onDeviceListChanged still collects unique ids and handles a null or empty list the same way.

The callback interface UpSubDevChangeCallback has to change its signatures in the same step. If it doesn't, the overrides here stop compiling. AbsDeviceVM's getDevice, its callbacks and its local variables follow as well. Whatever deviceInfo.getDevice() returns, along with UpDeviceCenter and the older subclasses that extend the base, probably needs the same update; I still need to check those. For tests, compilation is the main check. Beyond that, a test should confirm that onDeviceListChanged given duplicate device ids yields each id once. It should also confirm that a null or empty list still broadcasts an empty id array.